The battle run test checks that enemies appear and that the stage completes, but it never checks that enemy fire reaches the player. Enemy shots aimed at the plane could stop hitting it and the test would still pass. It should also confirm that the plane, left where it is, takes damage during the run.

Today, runUntil steps the driver frame by frame. While GMainScene is the current screen and GScene.runing is 1, it records the largest enemy count seen in enemiesSeen. It taps every 120 frames to move the tutorial talk on, but it never moves the plane. The test then asserts that enemiesSeen is positive, that rank 1 earned a star, and what the max rank is. Nothing checks the player's health. If enemies' aimed shots no longer reached the plane, the stage would still be cleared and the test would stay green.

I plan to add a userHit field, sampled in the same place as enemiesSeen. It is set once GScene.getUserPlane().getHp() falls below getHpMax(), and OR-ing it in keeps it true even if health later recovers or the scene ends. It is sampled only in the running scene, so it is probably never read on menus where the plane may not exist. After the run reaches MainMenuScreen, the test should assert userHit, which pins down that aimed shots hit a stationary plane.